The fill color dialog works, but its code is hard to read. The color list adapter uses cryptic local names such as `ic`, `icl` and `colors` for what is a single color. `getView` keeps the display name in a variable called `palette`. Swatch colors are written as raw hex literals for black and white, and the layout inflation carries a redundant cast. I'd like this cleaned up so the intent is obvious at a glance. Behavior must stay exactly the same: the same list order, the same labels, and the same swatch colors, including the fallbacks.

Today the constructor of `FillColorListAdapter` takes `IndexedColors.values()` into `ic` and builds a list `icl`. It puts `AUTOMATIC` first, then adds every other constant whose name does not end in "1", and converts the list into the `indexedColors` array. The loop variable is called `colors`, although it holds one color. In `getView`, the label is stored in `palette`, which is misleading because it holds a color name, or the "no fill" string for `AUTOMATIC`. The ARGB values are written as `0xFF000000` and `0xFFFFFFFF`. Black is the default and the value used when an exception is caught. White is used for `AUTOMATIC` and for when no indexed color is found. The dialog's view is inflated with an explicit `(ViewGroup)` cast on `act.findViewById(R.id.layout_root)`.

None of this is a bug. It is a readability pass. I'll rename `ic` to `allColors`, `icl` to `colorList`, the loop variable to `indexedColor`, and `palette` to `colorName`. The hex literals become `android.graphics.Color.BLACK` and `android.graphics.Color.WHITE`. Those constants equal the same opaque ARGB ints, so the swatches render identically. I have to write them fully qualified, because the file already uses a `Color` type for the POI `indexColor` variable. Importing Android's `Color` would clash with it, and qualifying at each use is the least invasive choice.

The cast before `findViewById` can go, because the generic `findViewById` infers the target type from the parameter, which is a `ViewGroup` here. The call still resolves to the same `inflate` overload. The `@SuppressLint("InflateParams")` annotation stays as it is. The filtering condition, the `AUTOMATIC` placement and the try/catch structure are all left untouched. I need to be careful that no other code in the file still refers to `palette` or the old local names. Since they are method-local, the compiler will flag any leftover.

No new tests are strictly needed for a rename. If an adapter test exists or gets added, it should pin down a few things. Position 0 is `AUTOMATIC`, with the no-fill label and a white swatch. No entry has a name ending in "1". A lookup failure still yields a black swatch.